Collectors of a URL-backed source never learn that a fetch failed: the flow just ends. Unknown timeline items in successful results also go unlogged. A failed fetch should arrive as an error state, and each result should get the usual error printing and unknown-item logging.

Today `createSource` wraps `UrlFlowCollector` in a flow with an empty `onCompletion`, moves it onto `scope` with `flowOn`, and only calls `TimelineEventHandler` from `catch`. There it receives the collector and the throwable instead of a result. So emitted states never reach the handler, and the handler never matches an error or success. A fetch exception is swallowed and nothing reaches downstream. The handler also still checks `ErrorResult`/`SuccessResult`, while the flow emits `ConfigState`, so it has to move to `ConfigState.Error`/`ConfigState.Success` and the logger getter.

I'll drop the no-op `onCompletion`. I'll run the handler in `onEach` ahead of `flowOn`, so it sees every state on the fetch dispatcher. The `catch` after `flowOn` will emit `ConfigState.Error(it)`. One edge case: a success whose data isn't a `TimelineContent` makes the handler throw `ClassCastException`. The `catch` turns that into an Error state too, and that Error doesn't pass back through the handler. Tests should cover three things: a thrown fetch ends in one Error state, a success with an `UnknownItem` logs once, and an emitted Error gets printed.